Our list adapters are written against a list library whose classes and methods have single-letter names: the adapter base is `in.srain.cube.views.a.b`, the row holder base is `a.d`, and the calls are `a(...)` and `b()`. Nobody can tell from reading the order list adapter which call registers the row holder, which one builds a row, which one fills it, and which one returns the data. The adapters should instead use the library's descriptively named list API. The order list, its nested goods lists and the cancel callback must behave exactly as they do now.

Today `OrderAdapter` extends `in.srain.cube.views.a.b<OrderEntity>`, and its constructor registers the row holder with `a(this, OrderViewHolder.class)`. `OrderViewHolder` extends `a.d<OrderEntity>` and overrides two methods that are both named `a`. The one taking a `LayoutInflater` inflates `item_order_list` and finds the views. The one taking a position and an `OrderEntity` fills in the row. At the end of that second method, the nested `goodsAdapter` is emptied through `b().clear()`, refilled with `b().addAll(items)`, and then notified. The names are overloaded and unclear, so every reader has to work out which `a` is which.

The fix is mechanical but has to be exact. The base classes change from `a.b` to `ListViewDataAdapter` and from `a.d` to `ViewHolderBase`. The `a(LayoutInflater)` override becomes `createView`, and the `a(int, T)` override becomes `showData`. The registration call becomes `setViewHolderClass`, and `b()` becomes `getDataList()`. I considered keeping the old names behind a thin wrapper, but that would leave the confusion in place.

Every subclass of the old bases has to move at once, or the project will not compile. That includes `TextItemView` inside `PopupListWindow`, `GoodsAdapter`, `SelectOptionAdapter` and `ConcoursRankAdapter`. The class behind `goodsAdapter`, probably `OrderItemAdapter`, still needs a look, because `getDataList()` only resolves if it moves as well. The `@Override` annotations help here: a holder whose methods are mapped wrongly will not compile.

The behaviour itself must not change. The nested list is still cleared before it is refilled, so a recycled row never shows the previous order's goods.

A test should pin down three things. Each order row shows its transaction code and freight. After scrolling recycles rows, the nested goods list holds exactly that order's items. Cancelling still calls `onCancel` with the row's position.